The use case that builds the profile/service description card no longer matches the shared model and formatting helpers it depends on. ProfileDescriptionInfo now uses one set of field names across the SDK (title, subTitle, imageUrl, imageUrlResId, balance, rightIconResId). The bill, phone and service-icon helpers are now plain functions that take their value as an argument, not extensions. This builder still uses the old names and call style, so the module does not compile. It needs to build again and must fill the card exactly as before for the payer's own phone, for a matching slave, and for the plain service fallback.

The use case resolves a description for a service identifier in three steps. If the payer profile's phone equals the service, it returns the profile's title, subtitle and image with the MTS Pay avatar as the drawable. Failing that, it takes the first slave whose bill or phone equals the service and uses that slave's title, subtitle and image. Otherwise it falls back to the service parameters' name. Its subtitle prefers the formatted bill from the refill options, then the formatted phone, stripping the prefix when the phone is not valid, and otherwise the raw service string. Every branch also passes the balance amount and the result of getIconIsCanEditService().

The builder breaks because it constructs ProfileDescriptionInfo with named arguments the model no longer has: serviceName, serviceDescription, serviceLogoUrl, serviceImageRes, serviceBalance and isCanEdit. The same model is being aligned elsewhere. The auth use case moves from description and actionDrawableId to subTitle and rightIconResId. The formatting utilities have also become ordinary functions. The Lewis refill view model now calls formatPhone(cleanPhonePrefix(it)), and the status screen calls formatPhone(...) on the profile phone. So bill.formatBill(), phone.cleanPhonePrefix(), validPhone.formatPhone() and name.getImageResIdByServiceName() no longer resolve here.

I am mapping each old argument onto its counterpart. The name becomes title, the description becomes subTitle, the logo URL becomes imageUrl and the drawable becomes imageUrlResId. Balance stays balance, and the edit flag goes into rightIconResId. That last one reads as an icon resource rather than a boolean. The helper's name suggests it already yields that icon, but I still need to check its return type against the field. I am keeping named arguments rather than switching to positional ones, because several fields share types and positional order would invite silent swaps. I could add thin extension wrappers so the old call style keeps working, but the other call sites have already moved to plain function calls. Wrappers would only duplicate the API, so I am calling formatBill, cleanPhonePrefix, formatPhone and getImageResIdByServiceName directly.

None of the branching should change. The phone match still wins over a slave match. A slave still matches on either bill or phone, and only the first match is used. Bill still beats phone in the fallback subtitle, and the invalid-phone path still strips the prefix before formatting. The fallback branch still sets no imageUrl, so that field keeps whatever default the model declares, probably null. Missing refill options still lead through the elvis operator to the raw service string. Other constructions of ProfileDescriptionInfo and other users of these helpers probably need the same treatment and still need a look.

A test should pin down all three branches against the new field names. For the profile-phone case it should check title, subTitle, imageUrl, imageUrlResId equal to the avatar, balance and rightIconResId. For a slave matched by bill and a slave matched by phone, it should check that the slave's data is used. The fallback needs separate cases: one with a bill, one with a valid phone, one with an invalid phone that gets its prefix stripped, one with neither, and one with no refill options at all. In each, it should check that the subtitle and imageUrlResId come out as before.